The coroutine bodies, such as ClearSearchCoroutine, give their local variables unclear types: the Unit value is typed as ka.l, and the suspension marker as pa.a_2. A reader can't tell what these are. Each one should carry its well-known meaning, kotlin.Unit and CoroutineSingletons, so the code reads plainly. Behaviour must not change.

Today q() casts the result of a() to ClearSearchCoroutine and stores ka.l.a in a local typed ka.l. It passes that to x() and returns it. x() keeps pa.a_2.COROUTINE_SUSPENDED in a local typed pa.a_2. These values are plainly the Unit singleton and the coroutine-suspended marker, but the declared types hide that. The same q/x shape appears in many sibling coroutine classes: ConditionalAnimateCoroutine, SortListCoroutine, BralaTraLoader, ResourceCloser and others. They all need the same edit so the naming stays consistent.

I change only the declared local types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the right-hand sides, ka.l.a and pa.a_2.COROUTINE_SUSPENDED, as they are, so the values passed and returned stay the same. I could instead rename ka.l and pa.a_2 at their declarations, but that reaches far wider. Whether those types are assignable to the new declared types still needs checking at compile time. Tests should confirm that q() still returns the same Unit instance it hands to x(), and that the search-reset order is unaffected.